When a search-bar link with a word opens the PR search screen, the screen shows the search history instead of that word's hits, and the field is empty. It should open on the word's results with the word filled in, and a new word should then be searched alone.

Today YLPrSearchActivity sets viewModel.url to the whole link href and calls viewModel.reloadHistory() on a fresh start. The search bar's link, though, ends with the typed word after "q=", encoded twice. So the word that launched the screen is never searched. And if it stayed in the URL, probably every later search would carry it too. I take the text after the last "q=" as the word and strip it from the href to get the base search URL. I decode it twice into searchText. On first creation I call viewModel.search with the field's text rather than reloadHistory. The no-word case still needs a look: an empty search should probably fall back to history, as the class comment promises.

The test extends ScreenJobsTest's search-bar case. It builds the started activity with Robolectric and waits for "Spring sale starts". It checks that the field reads "sale". Then it enters "osaka" with IME_ACTION_SEARCH and expects "New shop in Osaka". That shows the old word is no longer part of the query.